The equality check in DeferredCompletion calls `Intrinsics.a`, whose name says nothing about what it does. The same pattern recurs across the codebase alongside `Py.a`/`Py.f`. These calls should use the readable Kotlin runtime helpers so equality and null checks are clear and consistent everywhere.

In DeferredCompletion, the handler reads the reusable state from `DispatchedTask.REUSABLE_STATE` and compares it with `Decoder.claimedMarker` using `Intrinsics.a`. That name hides its meaning. The file also has no import for it, so it probably refers to some local class rather than Kotlin's runtime. Other files use `Intrinsics.a`, `Intrinsics.f`, `Py.a`, `Py.f` and `Py.e` for the same jobs: null-safe equality, parameter null checks and expression-value null checks. I could rename or document the local helper. Pointing at `kotlin.jvm.internal.Intrinsics` is better, because `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` are already the standard names.

Here I add the `kotlin.jvm.internal.Intrinsics` import and switch to `areEqual`. The comparison must keep its null-safe meaning, true when both sides are null. Otherwise the claimed-marker branch could change behaviour. The other classes with the short calls need the same treatment, and the project must have kotlin-stdlib on the classpath. A test should check that the claimed-marker path still runs only when the state equals `claimedMarker`.